When the store test list is requested twice before the first reply arrives, the second call overwrites the stored city id and sort flag, so the first response gets parsed with the wrong values. Each response should be handled with the city and sort choice it was requested with.

Today sendRequest stores cityId in gpsCityid and isSort in isneedsort on this processor, then builds a StoreTestListRequest with this as its parser. Parsing happens later in a callback that reads those fields. Because every call shares the same instance, a second call before the first response arrives replaces the values the first response will read. The comment in the method already admits this. I could pass the values through the request, but the parse path reads fields on the parser, so the least disruptive fix is to give each call its own GoodsDetailStoreTestListProcessor built with the same mHandler. I set that new processor's gpsCityid and isneedsort and hand it to the request, so results still go to the same handler.

The outer instance no longer receives these values. Anything else that reads gpsCityid or isneedsort on it still needs a look. I also need to confirm that the constructor taking mHandler sets up everything parsing depends on. A test should fire two overlapping requests with different city ids and sort flags, let them finish in either order, and check that each result uses its own city id and sort flag.